The JYQH elder edition main screen still refers to its list adapter and video player through opaque names: the adapter type `e_2`, its methods `y0` and `Y`, and `oh.VideoPlayerManager`. The rest of the app is moving to the readable BaseQuickAdapter API and the `app.video` package. This screen should follow so it stays consistent with the other elder screen and the shared base activity, and so it keeps compiling once those classes move. The tile list, tile click routing and the stored text size of 4 should behave exactly as they do now.

Right now `JYQHElderEditionMainActivity` returns an `e_2<*, *>` from `createAdapter`. It fills the two-column grid by calling `adapter.y0(colorList)` with the `jyqh_older_column_name_list` strings, and in `onItemClick` it reads the tapped label with `adapter.Y(position)`. It also imports `VideoPlayerManager` from `oh`. The matching elder screen, `DGServiceSearchActivity` and `NewsListFragment` are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` together, and the elder screen and `NewsListFragment` also move to `app.video.VideoPlayerManager`. That probably means `BaseRecyclerViewActivity` now declares `createAdapter` and `onItemClick` with the `BaseQuickAdapter` signature, so this override has to change or it stops overriding.

The fix is a straight rename and not a wrapper or type alias. `y0` becomes `setList`, `Y` becomes `getItem`, and both imports are swapped. This matches exactly what the sibling `ElderEditionMainActivity` does, so the two elder screens stay parallel. Keeping an alias for `e_2` would leave the opaque name in use, and the point of the work is to get rid of it.

Behaviour must not drift. The list is still set before `SpUtils.putInt(this, "WORD_SIZE", 4)`. Tiles are still matched by label text against string resources, and an unmatched label still does nothing. `super.onItemClick` is still called first. I still need to check that `getItem` has the same bounds behaviour as `Y` for positions outside the list. A test should confirm that the adapter holds all the array labels after setup, that tapping the `qh_news` tile opens its channel link, and that WORD_SIZE is 4.